Choosing "Setup" from the main window goes straight to the administration panel and opens a new tab every time, so repeated clicks pile up duplicate tabs. The separate setup entry point on the controller just throws an unsupported-operation error. Opening setup should bring up a single setup tab from either entry point, and focus the existing tab when one is already open.

Right now showSetup(int) calls openAdministrationPanel, which always calls openTab with the ADMINISTRATION_TAB_TITLE label and a new AdministrationPanel. Nothing checks for an existing tab, so each request adds another copy. showSetupPanel is only a stub that throws UnsupportedOperationException("showSetupPanel"), so any caller that reaches it crashes. I want one path: showSetup delegates to showSetupPanel, and showSetupPanel delegates to openAdministrationPanel. That puts the reuse logic in one place and still leaves openAdministrationPanel callable directly by whoever uses it today.

In openAdministrationPanel I look up the tab with omsClient.getTabbedPane().indexOfTab using the SETUP_PANEL_TITLE label. If indexOfTab returns -1, I open a new tab under that same label. Otherwise I select the existing index. The title used for the lookup has to be the title the tab is opened with, otherwise the lookup never matches. So I drop ADMINISTRATION_TAB_TITLE here, and SETUP_PANEL_TITLE needs to exist in the labels bundle, which I still have to check. One edge case: indexOfTab matches on the title alone, so any other tab that happens to carry the same text would be selected instead. A test should open setup twice and assert that there is one tab and that it is selected. It should also cover opening after that tab is closed, which should create a fresh one.